The immersive scene fragment sets and compares view visibility using bare integers such as 0, 4 and 8. This happens in resume and pause handling, loading and error display, cover image binding, live view checks, and the empty-view and toast state queries. Readers have to remember which number means visible, invisible or gone, and a wrong digit would be easy to miss in review. Please make these visibility states readable at a glance throughout the class. Runtime behaviour must stay exactly the same, since this code controls when playback resumes and what the user sees.

Throughout this class, visibility is handled with raw numbers. `onResume2` hides `coverImage` with 8. The resume path checks `mediaView.getVisibility() == 0` before resetting speed to 1.0 and calling `play()`, and it checks `liveView.getVisibility() == 0` before `restartLive()`. `onPause` stops a live view that reports 0. The loading path hides `liveView` with 8, shows `loadingLayout` with 0 and makes `mediaView` 4. The network error methods show `emptyView` and its button with 0. The cover binding shows `coverImage` with 0. The play-list check inside the controller callback compares against 0, and `isToastShowing` and `isEmptyViewShowing` do the same.

None of this is wrong today. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so every call does what its surrounding comment says. The trouble is readability. The comment next to the loading code says the media view is made INVISIBLE rather than GONE, yet the code says 4. A reader has to translate each number, and a typo like 4 for 8 would quietly change the layout.

The fix is to use the framework constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` everywhere a literal appears. This is better than adding private constants in this class, because the framework names are what every Android developer already recognises. They are also the same names the existing comments use. I also won't add boolean helpers like an `isShown`-style wrapper for the `getVisibility() == 0` checks. `View.isShown()` has different semantics because it also checks ancestors, so swapping it in would change behaviour in the resume and pause paths. A plain constant substitution stays equivalent by definition.

The edge cases are mostly about not changing semantics. The INVISIBLE on `mediaView` during loading must stay INVISIBLE, not become GONE, so the media view keeps its layout. Some calls go through `UIUtils.setViewVisibility` and some call `setVisibility` directly. I'll keep each call site's route exactly as it is, since the helper may do extra work and switching routes is out of scope.

I'll leave the conditions themselves alone. That includes the null checks, the `adController.isShowing()` gate and the teenager dialog check. I'll also leave the difference where one error path dereferences `emptyView` without a null check, since the change is about names only. I need to confirm that `android.view.View` is imported in this file. The code references view types like `SimpleMediaView`, so it probably is, but if not the import must be added. Other integer literals nearby, such as the `1` passed to `ImageBindUtils.bindImageWithListener` and the 1.0F speed, are not visibility values and stay untouched.

Since the constants compile to the same values, there is nothing behavioural for a new test to discover. Existing tests around resume, pause, loading and error display should pass unchanged. If I want something explicit, a test could check that `isEmptyViewShowing` and `isToastShowing` return true only for a VISIBLE view and false for INVISIBLE and GONE. Another could check that after the loading path `mediaView` reports INVISIBLE and `loadingLayout` reports VISIBLE. Finally, a quick search of the class for any remaining bare 0, 4 or 8 passed to visibility calls confirms nothing was missed.